The foldable check in KeyboardUtils asks the SensorManager for sensor type 36, a bare number that tells a reader nothing. It should name the hinge angle sensor it means, so the intent is clear and stays consistent with similar checks elsewhere in the keyboard code.

Right now KeyboardUtils looks up the default sensor with getDefaultSensor(36) and treats a non-null result as a device with a hinge. Any failure is wrapped with ResultKt.createFailure. The number 36 is the hinge angle sensor type, but only someone who knows the Android sensor constants would see that. In SplitPrefs the same lookup needs a comment to explain it. I'll swap the literal for Sensor.TYPE_HINGE_ANGLE and add the android.hardware.Sensor import.

The constant has the same value, so behaviour should not change. The null check on sensorManager, the try/catch, and the Boolean.FALSE default all stay as they are. I'm keeping the edit small and leaving the surrounding Result handling alone. I'll make the same swap in SplitPrefs and the other spots that use magic numbers, such as the RECORD_AUDIO check against 0. A test can mock SensorManager and check that the hinge sensor type is the one queried, and that a null manager still gives false.